The language settings code no longer compiles. It still gets the application context from `AppContext`, which the rest of the app has stopped using in favour of `WorkScheduler`. It also subscribes to the stored-languages query with a helper and callback shape that no longer match the Rx utilities. Saving and syncing the chosen language should keep working as before.

`syncLanguage` checks connectivity with `CommonUtils.isNetworkConnected(AppContext.get())` and sends nothing while offline. Other classes such as `CustomerTag` and `TransactionUploader` are moving their context lookups to `WorkScheduler.getContext()`, so I'll switch the import and this call the same way. That keeps one source for the application context. It also leaves the offline branch as it is: nothing is sent and the local row stays.

In `setLanguage`, the subscription to `getLanguageDao().getAll()` goes through `subscribeSingle`. Its observer overrides `onNext` and `onFinished`, but the observer callbacks elsewhere now use the Rx names, as in `TransactionUploader`'s `onNext`. I'll convert the query with `toObservable()`, pass it to `subscribeMaybe`, and rename `onFinished` to `onComplete` so the override really overrides something. Keeping `NoOpSingleObserver` with an `onNext` override seems odd. That class's actual signature still needs a look to confirm it takes an observable source and exposes `onComplete`. The body of `onNext` stays the same, so each stored language is still handled as before.

A test should cover two cases. First, `setLanguage` still triggers the per-language handling in `onNext` when rows exist. Second, `syncLanguage` sends nothing while offline.